The sync-then-background test on the home screen only checks that some fragment sits in the fragment_two slot after the activity is restarted. That passes even if the card the user saw before the sync is simply left in place. The test should prove that returning after a background sync produces a new fragment there, so that stale data from before the sync is caught.

Today the test triggers the home sync, confirms the dialog, then pauses and stops the activity. It waits until the dialog is gone and checks that the test max day is 2. After start and resume it asserts only that findFragmentById(R.id.fragment_two) is non-null. The card was already there before the sync, so that assertion cannot tell a refreshed card from an untouched one. The behaviour the test claims to cover is that the home screen rebuilds the card after a sync finishes in the background.

I'll capture the fragment in fragment_two right after confirming the dialog and before pausing. After resuming I'll assert with assertNotSame that the fragment now in that slot is a different instance. Identity is the right check. Comparing with equals would add nothing, since Fragment declares equals final and compares identity, and comparing the fragment's contents would tie the test to the card's layout. I need imports for assertNotSame and androidx Fragment. The assertNotNull import is probably still used elsewhere in the file, so I'll leave it. A null fragment on resume would also pass assertNotSame, so the test no longer requires the slot to be filled. I'll check whether that weaker check is acceptable or whether I should keep a separate non-null assertion.